On the form where users answer several dropdown questions, the saved answer ids come out wrong. Whatever option is picked last in any dropdown decides which option id gets stored for every dropdown question, while the displayed text stays correct. With two or more dropdown questions, most submitted ids do not match what the user chose. Each question should submit the id of the option picked for that question. Tapping the add button before the form data has loaded should also do nothing, not crash.

Right now the dropdown item listener writes the chosen row index into a single field, `positions`. In the add_btn branch of onClick, each dropdown question whose text view is not "--请选择--" copies the displayed text into item 0's result. It then sets item 0's id from `getProblemsItemList().get(positions-1)`. Because `positions` is shared across the whole form, every question looks up its id with the index of whatever dropdown was used last. The text comes from that question's own view, so text and id go out of sync. If the last pick's index is beyond a shorter question's item list, the lookup probably throws.

The fix is to remember the pick per question. When the popup for a row opens, the outer adapter `position` is shadowed inside the inner OnItemClickListener by the dropdown row index. So I capture the outer index in a final local, `problemIndex`, before creating the SpinerPopWindow. In the callback I store the pick in a map keyed by that index, then read `spinerPositions.get(i)-1` in onClick. A map keyed by row fits better than an array because the list size only becomes known after the query, and only some rows are dropdowns. I could have stored the chosen item id directly on the bean inside the listener. But onClick already copies view state into the beans in one pass, and keeping the index and the -1 offset for the placeholder keeps that logic where it already lives. I leave the `positions` assignment as it is, because something else may still read it and that needs a look before removing it.

Edge cases: the map lookup returns null for a row that never had a pick. The text check should skip those rows, since the text stays at the placeholder until a pick is made. That holds only if nothing else fills the text view with a preset value, which I should confirm. A row that is reopened and picked again simply overwrites its entry. Separately, `editSubjectBean` is only set by a successful query response in backData, so tapping add_btn first dereferences null. An early break when it is null handles that.

A test should fill a form with at least two dropdown questions. It picks a different option in each, in an order where the last pick is not the one for the first question. It then checks that each question's item 0 id equals the id of the option chosen for that question. A second test should tap add before any data arrives and confirm nothing crashes.